The album images ad listener repeats an explicit cast of `activity.binding` to `ActivityAlbumImagesBinding` in every line, and it reads the ad layout and hidden container under names that no longer match the binding the activity now exposes. Those names are `nativeAdLayout` and `smallToLargeContainer`. The ad card has to keep working on this screen. When the ad fails, the card and the content area below it should hide. When it loads, the large ad view should show and be filled.

Right now `AlbumAdListener` casts `activity.binding` to `ActivityAlbumImagesBinding` on every access. On failure it hides `cardView` and `smallToLargeContainer`. On load it shows `cardView` and `nativeAdLayout?.adViewLargeUnified` and hides `smallToLargeContainer`. Then it either populates the large ad via `nativeAdLayout!!` when `NativeAdLoader.nativeAdContainer` is set, or hides the card again. Other listeners are being moved to reach through the typed binding directly. `ImagesAdListener`, for example, now goes through `activity.binding.nativeAdBinding`. So I want this one to do the same: drop the casts, and use `headerBinding` for the ad view and `contentLayout` for the hidden region. That assumes `activity.binding` is probably typed well enough already that the cast is redundant, and that those properties exist on it. Both still need a look at the activity and its binding class.

The control flow stays as it is. The card still shows and then hides again when there is no ad container, and the `!!` on `headerBinding` still throws if the layout lacks it. The existing comment says as much about `nativeAdLayout!!`. I'm keeping that behaviour rather than softening it here. Siblings name the ad sub-binding differently, `nativeAdBinding` in some and `headerBinding` in others, so I have to confirm that `headerBinding` really holds `adViewLargeUnified` for album images. A test should check three things: the card and content layout hide on failure, the large ad view is shown and populated when a container exists, and the card ends hidden when no container exists.